The gift mall screen works with two separate model classes for what is essentially the same data. The gift record request hands back one model, while the current-gift list request hands back another. Callers have to handle both even though they carry the same status and list information. The record request should deliver the same model as the current-gift list, so that consumers can share one handling path.

Today `requestGiftMallInfo` sends a `MallGiftRecordList.Request` for the anchor's uid. On a successful unpack it builds a `GiftMallModel`, copies in the result code and `switchStatus`, and fills the model from the response infos when `infosCount` is above zero. `requestGiftCurrentList` already reports through `GiftCurrentModel`, so presenters probably branch on two types for parallel data. I want the record request to build and deliver a `GiftCurrentModel` directly. A conversion at the call site, or a shared supertype over both classes, would also be possible, but each keeps a second class alive that adds nothing. The inline comment still holds: this path does only the record list and does no lock-gift matching. Changing the type must not pull that matching in.

The Java `GiftMallDao` interface signature has to change together with this implementation, and so do every listener and caller typed on `GiftMallModel`. Once nothing references `GiftMallModel`, it can probably go. I still need to check that `GiftCurrentModel` exposes `code`, `switchStatus` and whatever the record-filling branch writes, with compatible types. A test should pin down that the listener receives a `GiftCurrentModel` with code and switch status set. It should also cover the list being filled when infos are present and left empty when `infosCount` is zero, with no lock-gift matching applied.